Several list fragments use unclear or misspelled names. Activefragment keeps its sort key in a field named mParam1, under an argument key constant named ARG_PARAM1. Its newInstance parameter is called param1, and its loading flag is spelled isRefrush. Similar placeholder names and the same misspelling appear in sibling fragments. Readers have to trace call sites to learn what each value means. Please rename these so each name says what the value is: the sort order, a refresh flag. Behaviour must not change, and that includes the stored bundle key string, so recreated fragments still restore their arguments.

In Activefragment the sort criterion arrives through newInstance(param1) and is stored in the arguments bundle under ARG_PARAM1. onCreate reads it back into mParam1. The value is then passed as the sort argument to getViewPoint in three places: the lazy first load, the refresh listener and the load-more listener. getViewPoint takes a boolean named isRefrush, and the dialog is shown only when page is 1 and that flag is false. Nothing is broken. The problem is readability: mParam1 hides that the field is a sort order, and isRefrush is a typo of isRefresh that also sits in the KDoc above onLazyInitView.

My plan is purely renaming. mParam1 becomes mSort, ARG_PARAM1 becomes ARG_SORT, the newInstance parameter becomes sort, and isRefrush becomes isRefresh. The comments that mention the old names get updated too. I could also rename the bundle key string itself, "hotel_frg", which is equally unhelpful. I keep it, though. It is the persisted key for saved fragment arguments, and any other code that reads it would break silently. The constant is private and, per its KDoc, used only in newInstance and onCreate, so renaming the Kotlin identifier is safe. Changing the string value is a separate decision I'm not making here.

The same cleanup applies elsewhere. RaiderFragment, ViewPointFragment and ViewHotelfragment each have an isRefrush parameter. ThemeFragment's newInstance(param1) should become pagerIndex, and its layoutRes header view should become moreHeader. VolunteerFragment's isStatus is an Int, not a boolean, so it becomes status, in the field, the newInstance parameter and getVolunteerData. ImPressFragment's layoutRes becomes headerView. In every case only Kotlin identifiers change, never bundle keys such as "Status" or "index". Named-argument call sites would break if a parameter name changed, so I need to check whether any caller of newInstance uses param1= or isStatus=. A project-wide search should settle that.

I'm deliberately leaving existing behaviour alone. That covers the mSort!! force-unwrap, which still throws if the argument is missing, and finishRefresh firing immediately. It also covers the refrush_viewPoint view IDs. Renaming those IDs would touch layout XML, and that belongs in a separate change.

There is no behavioural difference to test, so what matters is that nothing shifts. A test should confirm that newInstance("x") produces arguments containing "hotel_frg" mapped to "x", and that the sort value reaches the request unchanged. It should also confirm the dialog still appears only on the first non-refresh load of page 1. For VolunteerFragment, the "Status" key should still round-trip with -1 as the default.